Choosing a watermark template from the template-browsing screen often does nothing. The screen tries to hand the chosen mark to the camera, but the camera view is not part of this screen. After one delayed retry the choice is dropped silently, so the user stays where they are with no change on the camera. Picking a template should close the browser and bring the user back to the home camera with that mark applied. The category ranges also have to match the larger template catalogue: attendance, engineering, daily, property management, and "view all".

Right now `changeWaterMark` looks up "CameraFragment" by tag in this activity's own `getSupportFragmentManager()`. If it finds it, it calls `setWaterSticker` and sends a "changed" broadcast. If not, it schedules one `applyWaterMarkToFragment` retry after 1000 ms through `ThreadUtils`. That retry does the same lookup and quietly gives up. The lookup can probably never succeed from this screen, because the camera fragment lives inside the home activity and not inside this one. The retry only adds delay before nothing happens.

Reaching across into another activity's fragments is the wrong approach, and a longer retry or a broadcast-only signal would not fix it. Instead I will navigate back to `HomeActivity` and pass the chosen `FormatItem`'s `type` as an intent extra named "mark". The new comment states that `HomeActivity` is singleTask, and I still need to confirm that in the manifest. If it holds, starting it clears this screen off the stack and delivers the extra to the existing instance. `HomeActivity` then has to read "mark" in both its creation path and `onNewIntent`, switch to the camera tab, and apply the mark. I still need to build that part and check it. Sending only the type keeps the intent small and avoids making `FormatItem` parcelable. Once this is done the `ThreadUtils` and `CameraFragment` imports go away.

The category ranges move with the expanded catalogue. Attendance becomes 0–20, engineering 21–35, daily 36–48, property 49–66, and "view all" 0–66. The old comment warned that `getIntervalData` returns null when the list is too short. The new ranges need at least 67 items, and I should check that the data source really supplies that many. Otherwise `getIntervalData` returns null for "view all" and for every category whose range runs past the end of the list.

Tests should start from home and open this screen with each `defaultType`. They should check that the title text and the number of rows match each range. A tap on a row, followed by confirming in `WaterMarkDetailPopup`, should bring `HomeActivity` back on the camera tab with the selected mark's type showing on `CameraFragment`. The browser activity should be finishing or gone. They should also reset `defaultType` afterward so tests don't leak state into each other.